The test activity's playback loops crash, or read bad state, when a new take begins while playback is running. Starting a take clears the recorded-sample lists. The playback threads keep indexing those same lists, so a loop can hit an index past the end, or read from an empty list before any frame has been recorded. The recording thread also appends to the lists while the playback threads read them, with no coordination. Playback of both the processed and the original audio should ride through a list being cleared, growing, or still empty, without throwing. It should keep looping the current take.

Right now both playback loops, one over changedSamples and one over originSamples, take the frame at index i and then advance i. They wrap i to 0 only after the increment, and only against the size at that moment. The lists are plain ArrayLists shared across threads. The start-take path clears both lists, and the recording loop appends to them. Say playback holds i = 5 and another thread clears the list. The next get(i) then throws IndexOutOfBoundsException. The same happens when the list is still empty at the start, because get(0) fails. Without any synchronization, size() and get() can also see inconsistent state.

I'm wrapping both lists with Collections.synchronizedList, so single add and clear calls are atomic. Each playback step then holds the list's monitor while it reads, because a check-then-get pair is not atomic even on a synchronized list. Inside that block I reset i to 0 if it is past the end, skip the step if the list is empty, then fetch the frame and advance and wrap i as before. I keep the audioTrack.write call outside the lock. It can block, and holding the monitor there would stall the recorder's appends. So I copy the array reference under the lock and write only when it is non-null. Empty frame arrays still pass through and simply queue no audio, as the comment says. The logging of size() stays outside the lock; that is only a momentary read.

The recording and clearing code probably needs no change, since it already goes through the list fields. Any iteration over these lists elsewhere would still need a manual synchronized block, so that needs a look. A test should run playback against an empty list and check it does not throw. It should clear the list mid-loop and confirm i resets and playback resumes. It should also check frames added during playback get picked up.